The composable lambdas behind the dropdown menu items, and in similar UI slot classes, do their receiver null checks and equality checks through an unclear helper, k6.k_2. They should use the standard Kotlin intrinsics directly, so the code reads plainly and matches the rest of the codebase.

In the DropdownMenuItems lambdas, each branch casts the scope to m0.v_2 and then calls k6.k_2.f(columnScope, "$this$DropdownMenu") before the skip check on the changed flags. That call is probably a null-parameter check, going by its arguments, but the name f on k6.k_2 says nothing about it. The sibling classes ContentSlot, ComposableSlot and ContactsScaffoldContent use the same helper, and ContentSlot and ContactsScaffoldContent also call k6.k_2.a for the compound key hash comparison. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual by their full names, so each intent is explicit. I will not add a local alias, since that would only add another opaque name.

The change must keep behaviour the same. The argument order and the "$this$..." strings stay as they are, and the (flags & 17) == 16 / x() / L() skip logic is untouched. I still need to confirm that k6.k_2.f and k6.k_2.a really mean checkNotNull and areEqual before swapping them. Every call site in the other slot classes changes the same way, and the remaining callers need a search. A test should check that a null scope still throws, and that the menu items still render and skip as they do now.